Some of the time-dependant setting view models and their callers no longer line up with the shared base class. Row formatters can legitimately yield no display text, but toViewRows only takes formatters that return a non-null String. It also hands back a read-only list, although callers swap individual rows in place. Callers that hold a plain row list, rather than being on the receiver, cannot reach the next-value lookup or the row building either. The base class should support all of these, so that the ratio and correction screens compile and keep editing rows in place.

Today toViewRows in BaseTimeDependantViewModel is an extension on TimeDependantSetting.MultipleValues<T>. Its format parameter is (T) -> String and it is declared to return List<TimeDependantRow<T>>, even though the body already ends in toMutableList(). Callers then call set(position, …) on currentState.timedValues. For example, CarbInsulinRatioViewModel's convertToString now returns String? because the carbs formatter may yield nothing. So I widen format to (T) -> String? and expose the mutable return type. Probably the Value row's displayedValue has to be nullable for this to work, and setTimeDependantDisplayedValue in InsulinCorrectionViewModel now takes a String?.

I keep the extension forms and add plain-argument overloads for findNextValueIndex and toViewRows that simply delegate. I give them distinct @JvmName annotations to avoid signature clashes on the JVM; both overloads need this, because for findNextValueIndex and for toViewRows the extension and non-extension forms would otherwise compile to the same signature. Rewriting every caller to one style would touch much more code. The row-type field rename to errorDisplayed and the WarningDialog field names live in other files. A test should check that a formatter returning null yields a row with a null displayedValue. It should also check that a header precedes values at quarter-day keys such as 21600, and that both call styles return identical rows.